The thin-driver connection code hard-codes several literal values: the minimum supported server version number 71210, the JDK level codes 140 and 120, and the default thin server port 1701. The same values probably also live in the project's shared constants, so the two can drift apart. The code should use the single shared definition for each value, with exactly the same connection behaviour as today.

Right now the class compares the result of contactServer() against the literal 71210 in two places. Below that value it closes thinSocket and returns 0. The JDK-detection method sets JDKVersion to 140, and to 120 when java.version starts with "1.1", "1.2" or "1.3". Both the default-setup path and the explicit path where sport is 0 fall back to port 1701. Each literal repeats a value that, since the class implements ConstantsImp and the common Rdb interface, is probably already named there. Nothing else in the project is being edited, so I will reference inherited names, RDB_VERSION_V7121, JDK_VERSION_1_4, JDK_VERSION_1_2 and RDB_THIN_DEFAULT_PORT_INT, and not add local static finals that would just duplicate them.

The risk is a silent change in behaviour. I still need to check that each inherited constant exists, is an int, and equals the literal it replaces. For the version gate, "serverId < RDB_VERSION_V7121" must keep 71210 as the first accepted value. I will use the integer port constant, not a string form, because serverPort is numeric. A test should pin down that a server id of 71209 is rejected and 71210 is accepted on both paths. It should also check that a zero sport still yields port 1701, and that the JDK detection still returns 140 and 120 for the same version strings.